This screen still depends on the old icon glyph classes and the old menu-dialog helper, which the rest of the app is moving away from. We now want one icon font package and one icon-list dialog helper used everywhere. Until this screen is moved over it will not build against the shared code. The title update also calls an action bar method with an unclear name where the normal title setter is meant. Afterwards the long-press menu and the colour-label picker should look and behave exactly as they do now.

Right now TweetSelectActivity imports LabelIcon and MenuIcon from com.iconfont.typeface.glyph.icons and MenuItemDialogs from jp.quasatro.util. Both dialogs build a List<MenuItemDialogs.MenuEntry> with MenuItemFactory.createMenuItem and turn it into an adapter with MenuItemDialogs.createAdapter(this, menuItems, null). The long-press menu uses MenuIcon.REPLY and MenuIcon.LAYOUT. The colour-label picker uses LabelIcon.STOP for the cancel entry and for each label colour. The title refresh appends " [" + count + "]" and then calls actionBar.a(new_title). The name of that call is unclear, but what it should do is plain: set the title.

The shared code is settling on a single iconfont package with EntypoIcon, IconicIcon and FontAwesomeIcon, and on IconAlertDialogHelper with its nested IconItem type. ListsTimelineFragment, the timeline settings fragment and ShowStatusClickMenuPresenter all now collect their entries as IconAlertDialogHelper.IconItem. That tells me MenuItemFactory.createMenuItem probably returns that type now, so the list type here has to change with it, or the add calls will not compile.

I plan to map each old glyph to the matching glyph in the new sets. MenuIcon.REPLY and MenuIcon.LAYOUT become EntypoIcon.REPLY and EntypoIcon.LAYOUT. LabelIcon.STOP becomes IconicIcon.STOP. This fits the other files, where the old MenuIcon names turn into EntypoIcon names of the same name. I could add aliases that keep the old class names alive, but that would leave two names for the same thing, which is what this cleanup is meant to remove. So I rename the references directly. For the title I call actionBar.setTitle(new_title) and keep the null check on getSupportActionBar(). The like entry goes through TPConfig.getLikeIcon() and TPConfig.getLikeIconColor. I leave those calls alone here, but I still need to check that getLikeIcon already returns the new icon type.

Behaviour must not drift. The click listeners decide what to do from the index `which`, so the order of the entries has to stay the same. That means reply, like, colour label in the long-press menu, and the cancel entry followed by LabelColor.colorInfos in array order in the picker. The cancel entry keeps colour 0, and each label keeps cinfo.getColor(). The "no items" early return with its DebugLog message stays. The third argument to createAdapter stays null, so I need to check that the new helper's createAdapter takes the same parameters and accepts null there.

Beyond this file, the remaining users of MenuItemDialogs, MenuListAdapter, IconMenuUtil and ListDialogHelper, and of the old glyph packages, all need the same move. I also need to check that MenuItemFactory has createMenuItem overloads for both a string resource id and a plain String title with the new icon types, since both forms are used here. Once nothing references the old classes, a search for leftover imports should find none.

A test should check that the title ends with " [count]" and that it actually appears in the action bar. It should check that the long-press menu has its three entries with the reply, like and colour-label labels in that order. It should check that the colour-label picker has exactly one cancel entry plus one entry per LabelColor.colorInfos, each with that label's colour. Finally, tapping each index should still trigger the action that index triggered before the icon swap.